CloakBreaker's console logging is tied to who is online. When someone places fire or lava, the console line prints once per online player holding cloakbreaker.alerts. Three staff online means three identical lines, and no staff online means no line at all. That makes the console useless as a record, especially when nobody is watching. The console should get exactly one line per event whenever console logging is enabled. Separately, placing fire while invisible writes an entry to the log file saying the player placed lava. The log should say fire.

Each alert path in BlockListener has the same shape. It loops over the online players, and for each one holding cloakbreaker.alerts it sends the chat message. Inside that same permission check it tests ConfigHandler.isLoggingToConsoleEnabled() and prints the "[CloakBreaker] …" console line. This pattern appears in the plain fire path, the plain lava path, the invisible lava path and the three invisible fire paths. So the number of console lines equals the number of permitted recipients, not the number of events. An unattended server with logging turned on gets nothing, which is exactly when the console record matters most.

The cause is only where the check sits. The console line has nothing to do with any recipient, so it belongs after the loop: finish sending the messages, then check the logging setting once and print once. I considered keeping the print inside the loop behind a "printed already" flag, or printing only for the first permitted player. Neither works. Both still tie the output to at least one staff member being online, and they add state for no benefit. Moving the block out of the loop fixes both the duplicates and the missing line with the least code.

The move keeps the order of the surrounding steps. In the invisible paths the console line still comes after the chat alerts and before the isRemovePotionEffectEnabled() check and the LogHandler.addToQueue call. In the plain paths it still comes before the return. The console message texts stay as they are. Plain placements still say "has attempted to use fire or lava.", and invisible ones still say "has attempted to create fire or lava while invisible!". With logging disabled, nothing prints, as before. With no permission holders online, players still receive nothing, but the console now gets its single line.

The log wording is a separate bug. Two of the fire-while-invisible branches build the LogHandler entry as "Player: … attempted to place lava while invisible. Nearby Players: …". One of them even carries a comment admitting the log text says lava for fire. I'll change those two strings to say fire and drop that comment, since it would no longer be true. The rest of the entry stays the same: the nearby-players suffix and the time stamp built from the HH:mm:ss and MM:dd formats.

I also want to remove the comment that describes the console line printing once per recipient. After this change it describes behaviour that no longer exists. A test exercises these paths end to end, so the listener has to behave the same whether it is reached through the stub server or a real one. I'm not changing anything about how alerts reach players.

For tests, the important cases are these. First, a plain fire placement with two alert holders online should message both of them, message nobody without the permission, and produce exactly one console line. Second, a lava placement with no alert holder online should still produce one console line, and once a holder rejoins they should receive the lava alert. Third, an invisible fire placement should leave a Log.yml entry that says fire rather than lava. Counting console lines by their exact text is the most direct way to catch a regression back into the loop.